The full-size PDP carousel card adapter no longer compiles against the current component and design-token libraries. Its view-model types, text-style construction, favourites-button wiring, corner-radius setting and brick inflate/bind calls all use an older API. The badge label is also set up with calls that pass dimension resources where a gravity, a text appearance or a line count is expected. I want the adapter ported to the current API so that it builds and renders as before: same badge text in reversed colours, same single-line label, same card corners and same click targets reported.

Right now `buildLabel` uses the older text factory path. It gets the spacing from `Spacing.Label` and builds a `SpacedTextStyle` from `FontAttributes(BackgroundTint.Text.Default, FontStyle.Label, TextStyle.Label)`, two bare zeros, the reversed-label background colour, horizontal and vertical padding resources, `TextColor.Reversed` and a margin. It then patches the component by hand. It sets the current-label drawable as background and calls `setGravity` and `setTextAppearanceRes` with `R.dimen.homebase_spacing_1000`, `setLines` with `R.dimen.homebase_spacing_0`, and `setPaddingRes` with `homebase_spacing_500`. Those calls pass dimension resource ids where a gravity, a style and a line count belong. Even apart from the library changes, the label's line count is a resource integer, not the 1 a badge needs.

The underlying need is that the component libraries renamed their types and moved to property-style configuration. The view models are now `TextComponent.TextViewModel`, `FavoritesButtonComponent.FavoritesButtonViewModel` and `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`. The factory takes `imageViewModel` instead of `image`. Border radius is assigned through `commonAttrs.cornerRadius`. Favourite state and callbacks are the properties `isFavorited`, `onFavorite`, `onUnfavorite` and `backgroundTint`, reached through `getFavoritesButtonViewModel()`. The brick exposes `getLayoutId()` and `bindViewHolder`. `BackgroundTint` is gone from the tokens, so its import goes as well.

For the label, I could translate each old post-construction call to a new equivalent. The new `SpacedTextStyle` already accepts a background drawable and four paddings, though, so the better route is to put everything in the style. I'll use `FontAttributes(TextColor.FontColor.WhiteLabelFontColor, TextStyle.Size500, FontStyle.Medium)`, the same `components_common_current_label_background` drawable, and `Spacing.Spacing500` on all four sides. The `apply` block then shrinks to `setText3(badge.value)` and `setLines(1)`. The gravity and text-appearance calls get dropped rather than ported, since they never received meaningful arguments. The old reversed background colour and margin go too: the drawable was overriding the colour anyway, and the new style has no margin slot. `spacing.value` is now passed straight into the paddings with no `.res`. I still need to confirm the unit the new style expects, because a mismatch would not show up at compile time. The favourites tint moves from `BackgroundTint.SurfaceColor` to `TextColor.SurfaceColor`, which I also want to check against the token docs.

The behaviour has to stay the same. With `Optional.Absent` the label stays null and the card has no label. The action button is still built only when `item.action` is present. Both `onFavorite` and `onUnfavorite` still report `ItemClickTarget.FAVORITE` with the position captured at bind time. The card body still reports `VIEW`. The favourites block stays null-guarded, because the factory's favourites view model can still come back null. The view is still inflated against `holder.container` without attaching to it.

The sibling simple adapter, the base `PdpCarouselAdapter` (image and price builders, and the renamed price variants) and the presenter's imports and `ItemClickTarget`/card-type references all move to the same API together. This file alone can't build until they do. I'll keep the changes here limited to API migration and the label fix.

Tests should check several things. A present badge produces a text view model with the badge string, exactly one line, and the current-label background drawable. An absent badge yields null. Favourite and unfavourite taps both deliver `FAVORITE` at the bound position, and a card tap delivers `VIEW`. The favourited state is copied from the item, and the card's corner radius is `MediumBorderRadius`. Items without an action should produce no button view model.